Several methods on the TrainingStepListener callback interface have names that misdescribe what their implementations do: showTraining, showTrainingAt, showStepViewWithSpeed and resetStep. Readers of the presenters and controller cannot tell what each call triggers. The callbacks should be named after their actual effect so call sites read correctly.

Today the interface exposes showTraining, which the activity uses only to format and show the exercise's duration. showTrainingAt takes an int that callers pass as 2 or 3 and which selects where the detail or help view is shown, not an alignment. showStepViewWithSpeed feeds a float into a progress bar, and the activity's own comment already calls it seconds rather than a speed. resetStep sets paused to true and shows help, so it is really a pause. I am renaming these to showDuration, showDetail (with the parameter called scene), showProgress (parameter progress) and showPause.

This is a pure rename with no change in behaviour. Adding new methods and deprecating the old ones would leave two names for the same thing, so I prefer a direct rename. Every implementer and caller has to be updated together, otherwise the build breaks: TrainingPageActivity's overrides, plus TrainingPresenter, TrainingController and RestPresenter. I still need to look for any other implementers of the interface. Existing behaviour tests should pass unchanged.